The project is moving to BasePopup 3, and the popup windows built on BasePopupWindow (this game popup, plus the red packet, home page and vote popups) no longer fit it. BasePopup 3 no longer lets subclasses supply their layout by overriding onCreateContentView, so these popups either fail to build or open with no content. Each popup should again show its own layout, wire its close buttons, and keep its existing view fields and getters usable by callers.

Today Game4Step3Popup overrides onCreateContentView to inflate popup_game4_step3 through createPopupById, and onViewCreated fills the private view fields (image, iv1, tv_sure and the rest) and wires iv_close to dismiss. Under BasePopup 3 that override no longer exists, and the content view has to be handed over with setContentView. I keep onCreateContentView as a plain function, so the inflation code stays put, and call setContentView(onCreateContentView()) from an init block.

Where that init block sits matters. Kotlin runs property initializers and init blocks in source order. If setContentView triggers onViewCreated before `image = null`, `tv_sure = null` and the other initializers have run, those initializers would then reset the found views to null. So the init goes at the very end of the class, after every field. The library's findViewById also probably comes back as nullable now, so the close-button lookup needs an explicit `!!`. That keeps the rule that the layout must contain iv_close.

Most of the view fields become public. The class already has hand-written getters such as getRecyclerview and, per the comment, getTv_sure. A public Kotlin property would create a getter with the same JVM signature and clash, so I mark those fields @JvmField instead of relying on generated accessors. The same steps apply to RedPacketPopup, HomePagePopup, VotePopup and VoteResultPopup. A test should open the popup and check that the layout appears, that the view fields are non-null afterwards, and that iv_close dismisses it.